Device screens sometimes stop getting the device's replies after logging in again on the shared TCP connection. Each login is supposed to start listening for responses, but a login sometimes starts no listener at all, so status and control replies are lost. Every login should reliably start listening on the shared socket, on every control screen and fragment.

Today the login routine in MainZeroControlActivity writes "Login" and the mac into MainTabActivity.map. It then starts a TcpReceiveThread only if receiveSocket differs from MainTabActivity.socket, records that socket, and always starts a TcpSendThread. The guard assumes that the one receive thread started earlier is still reading. If that thread has ended while the socket object is unchanged, later logins start nothing, and replies are never read. That is probably the cause. The fragments make it worse because their receiveSocket is static, so one fragment instance's record suppresses the listener of another instance of the same fragment class.

I could track whether the earlier receive thread is still alive, but that needs state shared across a dozen screens. The simpler fix is to start a receive thread every time, next to the send thread, as each login already does for sending. That means dropping the receiveSocket field and its synchronized block here, and the same guard in the other activities and fragments. The leading comment must then say that both threads start on each call. Several receive threads may end up reading one socket, so I still need to check how TcpReceiveThread behaves then. A test should confirm that every login, including a repeat on the same socket, gets its reply.